A PIN call response is indistinguishable from the "retrieved IP address" message because both message codes have the same value. Whoever handles one can wrongly act on the other. Each message type needs its own code, still within the 1–99 application range.

In MsgConstants, PIN_CALL_RESPONSE and MSG_RETREIVED_IP_ADDRESS are both 0xC. A handler that checks the message code cannot tell a PIN call result from an IP address result, so one gets handled as the other. Renumbering the neighbouring constants to make room would change codes that other code may rely on. I'd rather move only PIN_CALL_RESPONSE to a value nothing else uses. The block comment says the existing codes run up to decimal 18, so 0x13 (19) is probably the next free value. It stays well inside the 1–99 range, and I update the comment to say "10 to 19".

I still need to check that nothing else in the project uses 0x13. I also need to check that no sender or receiver uses the literal 0xC instead of the constant when it means the PIN response. A test should assert that every constant in the class is unique and falls within 1–99, so a repeated value like this one is caught.